The collect screen's WebView does not restrict which links it opens in place. It should open only https pages from our own server, on its host or a name under it. Other sites, look-alike hosts and non-web links such as tel: should stay out, like on the other screens.

The collect screen (ColetarEntrega) hosts cadastrar.html in a WebView. Its WebViewClient probably lets any link load in place, or decides by a looser rule than a host check. The same rule is needed on the main, menu and deliver screens, so I'm putting the host test in one place on Url: a host matches when it equals getHost() or ends with "." plus that host. A plain suffix match would let a name like "outro" glued onto our host through. A link with no host, such as tel:, yields a null host and must count as not ours. The scheme also has to be https. Each screen's shouldOverrideUrlLoading then returns false only for those links.

For the test I'm adding an abreNaTela helper to TesteApp. It asks the shadow WebView's client whether it would override the URL. The test should pin down three cases: https on our own host opens, the glued look-alike host does not, and tel: does not.